The update check always calls the public Modrinth API, and skin lookups always call Mojang's servers. Tests and offline or mirrored setups need a way to point these calls elsewhere. YAML imports should also use the standard SnakeYAML package names instead of the relocated ones.

Today the Modrinth version lookup in UpdateChecker builds its URI from a hardcoded Modrinth base followed by the project version path. SkinService's MojangSkinFetcher does the same with static SESSION_URL and PROFILE_URL constants. That leaves no seam to aim these requests at a local stub server, so the update and skin paths are hard to exercise in tests. I'll read the base from a system property that defaults to the current public host: broadcastplusplus.modrinth-api here, and session-server and mojang-api in the skin fetcher. I'm not adding a config option because this is a test and operator hook, not a user setting. The path suffix, encoding, timeout and User-Agent all stay as they are.

The relocated welrirex.libs.snakeyaml imports become org.yaml.snakeyaml across all the files that use YAML. That probably ties to relocation being applied at build time, which still needs checking. A test should set the property to a local server and confirm the request path is /v2/project/<encoded>/version. It should also cover that an unset property falls back to the public default.